The file helper does uploads and downloads through calls like `a(...)`, `b(...)` and `e()` on classes with unclear names. Nobody can tell from reading it which request builder, callback method or timeout is meant. The multi-file upload address is also a fixed string, so the app can't point at another server without a code edit. I want the helper to use the HTTP libraries' real, readable API. I also want the server base to be overridable through the `ly.server` system property, with today's address as the default. Uploads and downloads must behave as they do now.

Today `uploadFiles` builds a multipart POST from an object typed `com.zhy.b.a.a.d`, obtained from `com.zhy.b.a.a_2.e()`. It adds each file with `a("file[]", name, file)` and sets the URL and params through more `a(...)` calls. It then hands an anonymous `com.zhy.b.a.b.b` to `b(...)`. That callback overrides three methods all named `a`, told apart only by their parameter lists: progress, string response and error. The single-file upload sets up the `OkHttpClient.Builder` with `a(300, …)` and `b(300, …)`, then calls `a(callback)` on the Retrofit call. `downloadFile` follows the same pattern. None of this says what it does. A wrong overload among the same-named `a` methods would still compile while hooking the wrong event.

I map each call to the library's documented name. The upload becomes `OkHttpUtils.post()` returning a `PostFormBuilder`, with `addFile`, `url`, `params`, `build` and `execute`. Its callback becomes a `StringCallback` with `inProgress`, `onResponse` and `onError`. The download becomes `OkHttpUtils.get().url(url).tag(url).build().execute(...)`. The client timeouts become `connectTimeout` and `readTimeout`, both still 300 seconds, and the Retrofit call uses `enqueue`. The bodies stay the same. Progress is still turned into an int percent, a `TxMultiFile` is still parsed and checked with `isSuccess()`, and errors are still wrapped in `TxException`. I keep the `(PostFormBuilder)` cast around `post.url(url)` because it is harmless and keeps the chain typed as the form builder. I could wrap all this behind a small facade of our own, but that adds another layer just to hide the names. The real names already read well and match the library's docs.

For the address, I build the upload URL from `System.getProperty("ly.server", <current base>)` followed by `/pu/upload.php`. The default keeps current behaviour when nothing is set. I pick a system property over a build config field because a test or launcher can set it without a rebuild. The thumbnail URL in the picture grid adapter reads the same property. One edge case: a base value with a trailing slash gives a double slash, so the property should be set without one. I'll document that rather than normalise it for now.

`downloadFile` passes an anonymous subclass of our `FileDownloadCallback`, and it now overrides `inProgress`, `onError` and `onResponse`. I still need to check that `FileDownloadCallback` extends the library's file callback under those names. If it doesn't, the `@Override`s won't compile. The `UploadApi` interface used by the single-file upload must exist with `upload(fileName, fileKey, part)` returning a Retrofit `Call<TxFile>`. The photo activity and the picture grid adapter get the same renaming for Durban, Luban, MediaScanner and Glide, so the whole build agrees on one set of names.

Nothing about the order of events changes. Each file is still checked in turn. The response callback still chooses between `onSuccess` and the failure path based on the parsed result. The download tag is still the URL, so cancelling by tag works as before.

A test should pin down the upload URL: it uses the default base when `ly.server` is unset and the given base when it is set. It should check that progress of 0.5 reaches `onProgress` as 50 with the total passed through. A success JSON should reach `onSuccess` with a `TxMultiFile`, and an exception from the HTTP layer should reach `onError` as a `TxException` carrying the same message. For downloads, a completed `File` should be passed to `onSuccess` unchanged.